The command center's message handling and task dispatch are full of bare integers. Message types in the server IO handler and elsewhere are 0, 1, 2, 3 and 4, collect requests are 101 to 108, and the task-manager send mode is 3. Nothing at these call sites says what the numbers mean, so a reader has to cross-reference the message factory to follow the protocol, and a typo silently routes a message to the wrong handler. The message types and task send modes should be referred to by name throughout, with no change to behaviour or to the values on the wire.

In this handler, messageReceived switches on msg.getMessageType() with cases 0, 1, 3 and 4. These go to dealHeartBeat, dealRegister, dealReinitRequest and dealCollectAck. Both register responses, the reject path and the accept path, build their reply with CmdMessage.getInstance(2). The task-loading code calls addTasks(tasks, 3) on each of the RM, PM, RP and FP task managers. The only way to know that 2 is a register acknowledgement, or that 3 means something about how tasks get queued, is to read CmdMessage.getInstance and the task manager.

The numbers already carry meaning in the factory's comments: heartbeat, register, register ack, reinit, collect ack, then PM/RM/RP/FP collect requests and the check and device requests. That meaning is only written down in that one place, apart from two TaskSender debug messages that name the PM and RM check requests. I will use named constants from MessageType for the message codes: PROBE_HEARTBEAT, REGISTER_REQ, REGISTER_ACK, REINIT_REQ and COLLECT_ACK. For the send mode, 3 becomes TaskMgr.SEND_ONLY. CollectAckProcessor's requeue paths use the same pair, so 2 becomes FORCE_UPDATE and 3 becomes SEND_ONLY. SEND_ONLY is the value this handler passes when loading a probe's tasks at registration.

I prefer compile-time int constants over an enum for one reason. Java can only use a name as a switch case label if it is a compile-time constant of the switched type. getMessageType() returns an int, and the integer also travels on the wire. An enum would need conversions at every serialization boundary, which is a much larger change. Constants keep the change behaviour-neutral.

The constants must be declared static final int and initialized with constant expressions, or the case labels won't compile. Their values must match today's literals exactly: 0, 1, 2, 3, 4 for the message types and 3 for SEND_ONLY. Any drift would change protocol behaviour, not just readability. I also need to check that TaskMgr is importable here, since the task-manager variable is probably typed as that interface or base class. The inner switch on probe type still uses case 0 to 3. Those values are probe types, not message types, and the other edits use Constants.PM_PROBE_TYPE and RM_PROBE_TYPE for them. Those look like strings parsed with Integer.parseInt, so they can't go straight into a case label. I'll leave that switch alone for now and flag it for a later pass.

The same replacement has to happen wherever these codes appear. That includes the CmdMessage.getInstance factory switch and the ScanTaskJob and CreateTaskJob collect requests. It also includes TaskSender's choice between 106, 108 and 101 for PM probes and between 107 and 102 for RM probes, and the RP and FP requests. The comment in CollectAckProcessor that describes requeue codes numerically should be reworded to use the names. Other places that still hard-code these values need a search before I call it done.

Tests should pin each named constant to its current numeric value, so the wire format can't drift unnoticed. They should also check that CmdMessage.getInstance returns the expected message class for every named type, and that messageReceived still dispatches a heartbeat, a register, a reinit and a collect ack to the right handler. A register test should confirm that the response is a register-ack message with reject set to "true" or "false" as appropriate. Loading tasks for a probe should still pass the SEND_ONLY mode to addTasks.